The Sigmob adapter methods use vague parameter names. The reward video adapter's `showAd` calls its show options `hashMap`, and the native adapter's loss notification calls its map `mapLoaded`. Each name should say what the argument carries, so the adapters are easier to read and maintain, with no change in behavior.

Right now `SigmobRewardVideoAdapter.showAd` takes a `HashMap<String, String>` named `hashMap`. That name only repeats the type. The method passes it straight to `rewardVideoAd.show(...)` once the ad is not null and `isReady()` returns true. The argument really holds show options, so I'll rename it `options` and update its one use in the `show` call. In `SigmobNativeAdapter2.sendLossNotification`, the parameter `mapLoaded` suggests load data, but it is the loss-response info passed to `sendLossNotificationWithInfo`. It becomes `lossResponseMap`.

This is a rename only. The `showAd` signature keeps its types and order, so the override of `WMCustomRewardAdapter` is unchanged. The bidding branch, the not-ready error through `callVideoAdPlayError`, and the try block behave as before. I'll probably apply the same naming to the other Sigmob adapters for consistency. No new test is needed beyond compiling and checking that the existing show and loss-notification paths still forward the same map.